The view model factory no longer matches the dependency graph. Several branches cast provider results to types that were moved, renamed or never bound there. Examples are the Unsplash API class with the wrong capitalisation, the save-image-types use case under its old package, and a storage provider the component does not expose. As a result the factory either fails to build or hands view models the wrong objects at runtime. Please bring the DrasaRia home, prompt generator, shared and single-selection gallery view models back in line with what the component provides, so each one is built with the dependencies its constructor expects.

The switch provider builds each view model by pulling objects from `componentImpl` providers and casting them to what the constructor wants. Most providers on the component are typed `Provider<*>`, so the cast is the only place the type is pinned down. When a cast names a class that no longer exists, compilation fails. When the class exists but does not match what the provider produces, the result is a `ClassCastException` the first time that view model is requested. Several branches here are in one state or the other.

I'll check each branch against the current component. The Unsplash API is now `unsplash.UnSplashApi`, so `UnsplashApi` in case 23 is stale. `GetSaveImageTypes` lives under `app.usecase` now. The object behind `drasaRiaUseCaseProvider` is the download-from-URL use case, `DownloadImageFromUrlUserCase`, not an image remix use case. `promptUseCaseProvider` yields `SaveFileFunction` from `app.flow2`. For `SharedViewModel`, the providers named after generation, history, limit and rating probably hand out `DetectLanguageUseCase`, `CheckProfanityUseCase`, `GetBannedWords` and `GetTTIModelsWithLimitGeneration`, and the session slot gets `PersistenceUseCase`. The component has no image storage provider; it exposes `downloadManagerProvider`, and that slot should receive a `DownloadManager`.

I could rename the provider fields so their names match what they return, for example calling the generation one a language-detection provider. I'm not doing that here. Names such as `generateImageUseCaseProvider`, `drasaRiaUseCaseProvider` and `analyticsTrackerProvider` are already referenced from the component class and the application bootstrap. Renaming them would spread across more files than this fix needs. I'm keeping the field names and correcting only the casts and imports. The one exception is the storage slot, which has to switch to `downloadManagerProvider` because no matching field exists. The misleading names are worth a follow-up.

Argument order matters most in the `SharedViewModel` branch. The comment there says it takes nineteen arguments in constructor order. I'm keeping that count and order the same and changing only the types in the existing positions. The inline `new SyncGenerationsUseCase`, `new ImageServiceUseCase`, `new ArtCountUpdater(..., 0)` and `new AppPrefsTask(..., 6)` stay as they are, each with its own `provideSyncClient()`, `provideImageService()` or `provideRemoteRepository()` call. The `ImageRepository` built inline in case 23 keeps its own `provideScope()` call, separate from the view model's. The unused imports for the old types have to go, and the new packages have to be imported. Some imports, like `generation.ImageServiceUseCase` and `generation.SyncGenerationsUseCase`, stay under `generation`, and I should confirm they still live there.

Other files need to agree with these casts. The component's provider declarations and the module wiring behind ids 18 and 22 and the `SharedViewModel` providers still need a look to confirm they bind these exact classes. `ViewModelComponent2.createTaskHandle` now returns a `GalleryRepository`. I should check that the first parameter of `SingleSelectionGalleryViewModel` accepts that type, since case 23 passes the result straight in. The bootstrap that reads `analyticsTrackerProvider` should line up with the field this file already uses.

A test should request every case in the switch from a real component and assert that each returns an instance of the expected view model without a cast failure. Cases 10, 11, 17, 22 and 23 matter most. For `SharedViewModel`, it would help to assert that the objects reaching the constructor are of the expected classes, so a future provider swap fails loudly instead of surfacing at runtime.